The visitor's-bill test in ShopTest repeats, step by step, the whole walk from a shop zone to the "pay at the shop" screen: tap the first shop, wait for its detail page, tap the last row's button, land on the coupon screen. The existing helper that does the same walk also waits for the coupons, which a logged-out visitor never sees. I want one shared path to the pay screen that both tests use, so a change to that navigation is made in one place and the tests cannot drift apart.

Right now `openShopCoupon` clicks the first row of the zone's `recyclerView`, waits for `ShopDetailNewActivity` to show "张师傅家政服务", clicks `tv_ok` on the last item of the shop's list, takes the next `ShopCouponActivity`, and then awaits "90.0元代金券" before returning it. `visitorsBillBegunWithItsPointAsksForALogin` needs the same screen but cannot use that helper. Its visitor probably has no coupons loaded, so awaiting the coupon text would fail or hang. That is why the test carries its own inline copy of every step except the final await.

The clean cut is right before that await. I'll pull the navigation into a helper, `openPayAtShop`, that returns the `ShopCouponActivity` straight from `Drive.next`. `openShopCoupon` then calls it and adds only the coupon await, so its behaviour and its callers stay as they are. I considered adding a boolean to `openShopCoupon` to skip the await. I rejected it because two small, named helpers read better in tests than a flag at each call site, and the file already favours short, documented static helpers.

The visitor test becomes `openPayAtShop(openShopZone(Drive.home()))` followed by its existing money-field steps: setting "." and then ".5" in `et_money`, and asserting "￥0.5" in `tv_price`. It must not gain any wait on coupon text. This is a refactor, so nothing new needs pinning. Both tests should still pass unchanged, which confirms the shared walk reaches the same screen in both cases.